The hospital list screen does not cope with network answers that arrive after it has closed. If the user leaves before the list page, or a failure, comes back, that answer should be quietly ignored. It should not touch views that no longer exist or bring the app down.

Separately, going back from a city's list to the one before it, as the back key does, should load that earlier list's hot hospitals again. It should show the server's current data, not stale or empty rows.

The hospital activity and its list fragment fire requests when they open. I need to check how their callbacks are written. Probably they write straight into adapters, views and toasts with no regard for whether the activity or fragment is still alive. If the user closes the screen quickly, a late page, or a late failure that wants to show a toast, lands on a destroyed screen. The fix belongs in the response handling: before acting, each callback should check that its owner is still attached and not destroyed, and drop the answer if not. Cancelling requests might look tidier, but checking on arrival covers both success and failure paths with one rule. The sibling screens are getting the same treatment, so it should be done the same way there.

For the back stack, I need to look at where the hot list is loaded. Probably it happens only on first creation, so a fragment restored by popBackStackImmediate keeps stale rows or none at all. Moving the load to where the view is rebuilt should make it fetch again.

The new test sets News_Hospital_Activity.a to 1, a flag whose meaning is unclear but which picks the path under test. It opens the activity and destroys it inside beforeAnswers twice. The first time the page answer arrives late. The second time, after appending "gone/" to Url_url.url_base, the failure arrives late. It then asserts that the first-page request "hospital.php?act=list&area_id=0&page=0" was really sent, so the test does not pass vacuously. In the existing short-lists test, I rename the first hospital on the server, pop the back stack, and wait until the hot list is non-empty and its first row carries the new name. That proves the reload actually hit the server.